The rendered-image layer handler still encodes its PNG snapshot through the project's old Base64 utility. That class is being replaced by a differently named codec, so this handler no longer compiles. The handler should build against the current utility and still produce the same base64 text for the image/png data URI.

Right now RenderedImageLayerXmlHandler writes the rendered image to a byte stream as PNG, closes the stream, and passes the bytes to com.zalberio.util.Base64.encode. The resulting string goes into a data URI that declares image/png. The project's base64 helper is now com.zalberio.util.Base64Codec, so the old import no longer resolves. Because the call and its result type stay the same, the fix is only to change the import and the one encode call. I will not add a local encoder or switch to another library, since that would give two base64 paths in the codebase.

I should still check that Base64Codec.encode(byte[]) returns a String in the same form as before: no line breaks, and the same padding. If it wrapped lines, the data URI could break. Other callers of the old class probably need the same edit. A good test would round-trip a small PNG through this handler's output and decode the base64 text back to identical bytes.